The factory's static helper for building a ClientDetailsProvider is named proxyProvideClientDetailsProvider, which does not match the module method it wraps. Callers and other generated-style factories expect the helper to carry the module method's plain name. Rename it so the naming is consistent and callers can rely on it.

Today ClientDetailsModule_ProvideClientDetailsProviderFactory.get() looks up the gateway from clientDetailsNetworkGatewayProvider on every call and passes it, with the module instance, to the public static proxyProvideClientDetailsProvider. That helper is the entry point other code uses to build the provider without going through get(). The "proxy" prefix is the only mismatch with the module method provideClientDetailsProvider, and it is the naming the rest of the factories are probably moving away from. I will rename the helper to provideClientDetailsProvider and update the call in get(). I will keep the parameters, the per-call gateway lookup and the null rejection described in the comment as they are.

Because the method is public and static, any caller of proxyProvideClientDetailsProvider elsewhere in the project breaks. I still need to search for those callers and update them, not keep a deprecated alias. A test should check that calling provideClientDetailsProvider with a module and a gateway returns the module's provider, and that a null result is still rejected.